The goods edit screen contract no longer matches what its presenter calls. The presenter asks the view for the goods name and the brand, but the interface still declares title, group-id and sell-type methods. The build breaks until the contract uses the names callers expect.

The interface declares setSellType(int), getTitle() and getGoodsGroupId(). The goods presenter now validates with getGoodsName() and, when getCategoryName() is non-empty, fills classify_names_ from getBrand(). Neither method exists on the contract, so that presenter cannot compile. I could add the new methods next to the old ones, but that leaves two names for the same field and makes every implementer supply both. Renaming in place keeps one method per value, so I rename getTitle to getGoodsName, getGoodsGroupId to getBrand, and setSellType to setPriceType. Return and parameter types stay as they are.

Every class that implements this view has to rename its overrides the same way. Any caller of setSellType must switch to setPriceType too. The comment above getBrand still talks about a String group id, which no longer fits, so it needs a look. The first test is a clean compile. Beyond that, I want to pin down that an empty goods name gives the "请输入商品的名称" prompt, and that the brand value ends up in classify_names_.